The test id used across the app is moving to a numeric type. The patient database helper's update methods (retest status, server status, tracking status) and the OTP verification request still expect it as a string, so they need to keep working. Records must still be found by their test id, and the server must still receive the id.

Each update method in the patient database helper builds its where-arguments as new String[]{testId}. That only compiles while testId is a String. Otp_Verification puts testId straight into the request params map in the same way. If testId becomes an int or long, probably in the callers and the method signatures, none of these compile. I could keep the parameters as String and convert at every call site. But the point is to carry the id as a number, so I convert where the string is actually needed: the whereArgs arrays and the "ptest_id" param. String.valueOf handles any numeric type and would still pass a String through unchanged, so the conversion stays correct whatever type testId ends up with.

Some edge cases still need a look. If any stored Test_Id values are text with leading zeros, a numeric id renders without them and the match fails. If the id is a boxed type and null, it becomes the literal "null" rather than failing loudly. I also need to check the declared type of the Test_Id column in both tables. Tests should update each table by a known numeric id and assert that exactly that row changed. They should also check that the OTP params carry the plain decimal id.